Every caller of FacadeFactory.getFacade has to cast the result to the very interface it just passed in as the class argument. The casts are repetitive noise and the compiler cannot catch a mismatch between the cast and the class. Callers should get a correctly typed facade directly.

Today createGlobalAccount and updateGlobalAccount each fetch a GeneralLedgerFacade with FacadeFactory.getFacade(GeneralLedgerFacade.class) and cast the result to GeneralLedgerFacade. The same pattern runs through the other controllers: BaseGLControl, GlobalVATCTR, GlobalAccountChartController, ReportPeriodCTR and more. The class literal already says which type is wanted, so the cast only repeats it. If the two ever disagree, the error shows up at runtime as a ClassCastException rather than at compile time.

The fix is for getFacade to return the type of the Class argument it receives. Then every cast can go, and the declared variable types can stay as they are. Dropping casts in only some places would not compile if the factory still returns a plain type, so the factory signature has to move first, while callers can follow one by one. Remaining call sites beyond the ones I am editing probably still need a sweep. The GiftCardWizardController case assigns to a variable declared earlier, which works the same way. Apart from the GiftCardWizardController assignment, nothing inside the try blocks changes. A test should pin down that getFacade returns an instance of the requested interface, and the build itself checks that no caller still relies on the cast.